The push-notification service never has its dependencies set. It starts with no event bus, token manager, notification helper, tenant settings or preferences, so incoming messages and token refreshes cannot be handled. The service should be fully wired before it processes anything.

Today AppComponent injects the application and hands out providers for the event bus, storage helper, API repository, notification helper and tenant settings. Nothing fills in PepperFcmService, though. Its base, BaseFcmService, casts the application's generated component to AppComponent in onCreate and calls inject with the service, so that method has to exist on the component. I'll add inject(PepperFcmService) next to the application injector and assign every field but the token manager from the existing providers. The base class guards injection with an injected flag and runs it before super.onCreate, so the fields are set before any message arrives.

FcmTokenManager is built here with a fresh new FcmTokenManager from the storage helper and API repository rather than pulled from a provider. That probably gives a new instance per service creation, so it should get a look. Both featureFlags and preferences reuse providers that already back other fields. A test should create the service and check that all six fields are non-null before onMessageReceived or onNewToken runs.